When the image upload succeeds but returns an empty list of file ids, the user sees the "图片上传失败，请重新上传！" toast, but the dialog stays open. The dialog should close in this case too, so the user can go back and upload again.

The observer's onChanged handles a successful response in two ways. With a non-empty id list it calls receiptBill on the activity, and, per the doc comment, receiptBill closes the dialog later. With a null or empty list it only shows the failure toast. The comment describes this as leaving the dialog open, so the screen stays covered while the message asks the user to upload again.

The fix is to call fileObserver.activity.dismissDialog() in that else branch, next to the toast, and to update the doc comment to match. I am not changing receiptBill's flow, because it already owns the dismissal for the normal path. The outer else branch for a non-success response still needs a check to see whether it also leaves the dialog open. A test should confirm that a success response with an empty or null list dismisses the dialog and shows the toast, and that a non-empty list still goes to receiptBill without dismissing here.